Logging in to the doorbell service over SSO can loop without end. When the server keeps answering with one of the codes that trigger a fresh ticket, the client fetches another ticket and tries again with no limit. Each failure should lead to one fresh ticket and one retry at most, and the final code should be returned. The two alarm-file downloads leave their streams open when a read or write fails. The record-file login still sends a placeholder app id, so it cannot work. A failed HMAC in the signed request should not leave the signature null.

RequestLoginSSO checks its result against -1147, -172, -5110 and -10017. On a match, and when ValtaBexApplication.myLockClient is not null, it fetches a new ticket into ValtaBexApplication.loginSSO.ssoVisualDoorBell and calls itself with that ticket. The comment there says the inner call applies the same rule. If the server keeps returning a matching code, every level fetches another ticket and recurses again. Nothing stops this except the server finally giving a different answer, or the stack running out.

I want one retry only. I could add a depth parameter, but that changes the signature of RequestLoginSSO, and every caller would need a look. I will use an instance flag, mInLoginSSORetry, and add it as an extra condition on the error-code test. I set it just before the recursive call and clear it in a finally block. That way an exception inside the retry cannot leave the flag stuck and block retries on later logins. The inner call then returns its own code, logs its own failure, and the outer call logs the final code as before. I will update the comment to match. The flag is per instance, so if two threads log in on the same doorbellclient at once, one could suppress the other's retry. That probably needs a look, but it is no worse than the loop it replaces.

Both download paths copy an InputStream into a FileOutputStream and close the streams only after the loop ends normally. If read or write throws, both streams stay open. In RequestDownloadAlarmFile I will wrap the copy loop in try and close both streams in nested finally blocks, so the output stream is closed even if closing the input throws. In RequestDownloadAlarmRecordFile2 I will also create the FileOutputStream inside the try, starting it as null and checking before closing it. Then content is closed even if opening the file fails. The truncate-on-retry behaviour of the first path stays, because it still opens with false.

In the signed request, sign starts as null and hash_hmac sits inside a try/catch. If hashing throws, the code later probably uses a null array. I will start it as an empty byte array, so a failed hash gives an empty value instead of a crash further on. Whether the server rejects that cleanly still needs checking.

RequestDownloadAlarmRecordFile2 sends "YOUR_APP_ID" both as the app_id form field and inside the HMAC message. The message is built from userId, the app id and the timestamp, so both places must hold the same value. I will set both to "10000". A shared constant would stop them drifting apart, but for now I will keep the change small.

A test should feed a matching error code from both the first login and the retry. It should check that exactly one new ticket is fetched, that RequestLoginSSO runs twice and not more, and that the retry's code is returned. A second login afterwards should still be able to retry, which shows the flag was cleared. For the downloads, an input stream that throws partway through should end with both streams closed. For the record-file login, the app_id field and the signed message should both contain "10000".